Code that reads a material's download state, or gets hold of the application context, goes through accessors whose names say nothing. `BaseApplication.a()` and `BaseApplication.b()` return the application, and `DownloadStateHelper.getState`, `setState` and `getProgress` are loose about what state or progress they mean. That makes the makeup fragment, presenters, adapters and managers hard to read and easy to misuse. The accessors should have names that say what they return, and every caller should use them. Behaviour must stay exactly the same.

Right now `PartMakeupFragment` checks network availability by passing `BaseApplication.a()` to `com.renvozo.library.util.e.a_2.a`. It loads the blusher type and colour strings through `BaseApplication.a().getResources()`. It compares `DownloadStateHelper.getState(material)` against `DownloadState.FINISH`, `DOWNLOADING` and `INIT` to decide whether a material can be applied or must be downloaded first. The same calls appear throughout the makeup code. `ThemeMakeupManager` even uses `BaseApplication.b()`, and it probably returns the same application instance. Two cryptic names for one thing is the problem, and the bare `getState` and `getProgress` sit badly next to the many other kinds of state in these classes.

I'll give the application accessor a single descriptive name, `getApplication()`, and move the helper to `getDownloadState`, `setDownloadState` and `getDownloadProgress`. Keeping the old names as deprecated aliases would be gentler, but then two spellings live on side by side. The call sites are few and internal, so I'd rather migrate every one in the same change and let the compiler catch any I miss. Before folding `b()` into the same accessor I still need to confirm that it really returns the same object as `a()`. The `a_2` network utility has an equally unclear name, but I'm leaving it alone here to keep the scope to these two classes.

Besides this fragment, the callers include `ThemeMakeupPreloader`, `SelfieMaterialPresenter`, `ThemeMakeupManager`, `SelfieMakeupPanel`, `ThemeMakeupPresenter` and `MaterialAdapter`, plus the definitions in `BaseApplication` and `DownloadStateHelper`. Nothing about the logic changes. A test should pin down that the FINISH, DOWNLOADING and INIT branches still behave the same, that the progress read back matches what was recorded, and that the "none" concrete still reports FINISH.